The slash model's field `at` selects which box to draw, but the name says nothing about that. It holds the current animation frame index into `box`, and a reader should be able to tell this from the name. Rename it so the model and its renderer read clearly, with no change in behaviour.

Today ModelSlash keeps a public int `at`. Its render method draws only `box[at]`. RenderSlash assigns `model.at = getPosition(entity)` just before calling the model's render. The value is the animation step picked for this entity, so "at" hides what it means. The comments on both sides have to explain it ("draws only box[at]"). I'll rename the field to `frame`, which says it is the frame being shown. I'm not adding a wrapper, accessor or setter method, because the renderer already writes the field directly once per frame and that pattern works.

Because the field is public, every reference has to move together. That means the declaration, the index in the model's render method, the assignment in RenderSlash, and the two comments that mention it. Other writers or readers of `at` probably don't exist, but I still need to search the project to be sure.

Behaviour stays identical. The index must still be valid for `box`, and the renderer still sets it before each render. A check should confirm the project compiles and that the slash still shows the box chosen by `getPosition`.